The key listener that closes a dialog on TAB or ENTER compares the action and key codes against bare integers (1, 61, 66), with a comment explaining them. The checks should read as plain Android key-event names so they are clear without the comment. Dismissal behaviour must stay exactly as it is.

Today DismissOnKeyListener.onKey dismisses the dialog when the event action is 1 and the key code is 61 or 66. It returns true unconditionally, so every key is swallowed. The meaning of those numbers lives only in a comment. That is fragile: anyone editing the condition has to trust the comment or look the values up. I'll use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_TAB and KeyEvent.KEYCODE_ENTER, which are the framework constants for exactly 1, 61 and 66. That leaves the compiled behaviour identical. The comment then drops the decoding part and keeps only the note that every key is swallowed, since that is the non-obvious part.

I'm not touching the unconditional return true. That would be a behaviour change and belongs elsewhere. The same cleanup fits the input connection's key handling (arrows, enter, delete), its SDK check, and the wheel chooser's gravity, so those get the same constant treatment. A test should confirm that TAB and ENTER on release dismiss the dialog, that key-down events and other keys don't, and that onKey still returns true every time.